Several names in the app are misspelled or unclear, which makes the code harder to read and search. The shared notification dispatcher class is spelled "DataObManger". In MainActivity the static PIN byte array is "spinNumByte", while its text counterpart is "sPinNumString". Other screens have similar slips, such as "cancleTimer", "getDefaultDate" for a method that queries data, a "MOWERTYPY_USERID" preference key name, and vague helper names like "Alert" and "dataLong". These should be renamed so they read correctly and say what they do. Behaviour, including stored preference values, must stay the same.

MainActivity registers itself with the dispatcher singleton through getInstance().addObserver(this), passes every notified byte array to notifyObserver in onCharacteristicChanged, and removes itself in onDestroy. When a PIN frame arrives, it copies the first four bytes of the data field into the static array spinNumByte and builds sPinNumString from the same bytes. The dispatcher is spelled DataObManger, and the array name's capitalization doesn't match the "s" static-prefix convention its sibling uses. Nothing here is broken. The names are simply wrong, and people searching for "DataObManager" find nothing.

I'm renaming the dispatcher class to DataObManager, including its private constructor, its static INSTANCE, and the return type of getInstance. The class file has to move to match. Every import and call site then needs updating: MainActivity, ControlFragment, SettingDetailActivity, FragCollectionActivity, and a Javadoc reference in SettingDetailActivity. The array becomes sPinNumByte. It is public static, so other classes probably read MainActivity.spinNumByte, and I need to search the project and update those uses before it will compile. The same goes for StatusFragment.cancleTimer becoming cancelTimer, since callers and the method itself must change together. I considered a deprecated alias for the old class name, but this is an app rather than a library, and a clean rename is simpler.

One edge case matters. FragCollectionActivity's constant gets a new Java name, MOWER_TYPE_KEY, but its string value "com.thingcom.userId" must stay unchanged. Otherwise mower types already saved on users' devices would be lost. No test should need new assertions. The checks are that the project builds, and that a full-text search finds no remaining "DataObManger", "spinNumByte" or "cancle". Manually, I should confirm that PIN frames still fill sPinNumByte and that the saved mower type survives an upgrade.